Some of the activities in the app use misspelled or vague names for common members. SeriesActivity stores its Context in a field called contxt and wires up its buttons in a method called listenesBotoes. Sibling screens have the same problems, and CategoriaActivity and PegandoFogoActivity already call their field context. These names make the code harder to read, search and keep consistent across screens. The request is to rename these members in SeriesActivity to clear, correctly spelled names that match the convention the other activities use, without changing any behaviour.

SeriesActivity keeps its Context in a public field named contxt and sets it to this in onCreate. Many places read it: the AdView construction, the AdapterSerieRec built in the Retrofit onResponse callback, the error Toast in onFailure, and the Intent to FavoritosActivity in the favorite button's click handler. The button wiring is done by listenesBotoes, which onCreate calls right after referenciaXML. Nothing about the behaviour is wrong. The issue is naming. The misspelled identifiers don't match CategoriaActivity and PegandoFogoActivity, which already use a field named context. They also make a search for "context" or "listeners" across activities miss this class.

I'll rename contxt to context and listenesBotoes to listenersBotoes. I'm doing a straight rename because it fits the existing convention. I'm not switching to SeriesActivity.this or getApplicationContext at the call sites, since that would change more lines and mix styles. One option is dropping the field and passing this directly, but inner classes such as the Callback and the OnClickListener can't use bare this for the activity, so the field still serves a purpose. I'm leaving the order in onCreate untouched: context is assigned before referenciaXML and listenersBotoes. I should still check whether the helper containing the AdView creation can run before that assignment. If it can, it would see null both before and after the rename.

The same cleanup applies in sibling activities. PerfilActivity also has contxt. StreamingActivity has cntxt, plus videoDe and dialoga, which would read better as videoView and progressDialog. CategoriaActivity and PegandoFogoActivity also have listenesBotoes. In PegandoFogoActivity the filter local desc actually holds the series name, so nome fits better. All of these fields and methods are public, so I need to search the whole project for outside references to contxt, cntxt, videoDe, dialoga and listenesBotoes, including adapters or tests that might reach into an activity, and update them in the same pass. Otherwise the build breaks.

This is a rename only, so what a test should confirm is that behaviour is unchanged. The project must compile. SeriesActivity should still load its series list into the grid, show the error Toast when the request fails, and open FavoritosActivity from the favorite button. A quick smoke test of each affected screen covers it.